The restore flow keeps its current task (the record, the backup id and the app list) in one shared holder inside RecoverTaskRepository. Every caller refers to that holder by a different name. The restore task, the progress screen, the record-restore screen and the sync loader each reach for a field, type or helper that the repository does not provide under that name. They need to agree on one name so that all of them read and write the same cached state, and the restore screens keep working. The behaviour of the repository itself should not change.

RecoverTaskRepository holds a single TeaKeyWrapCipher(2) in a public final field named mRecoverHolder. Its members serve as the task cache. keyParams holds the backup id and is reset to "" in reset(). buffer holds the app list. engine holds the RecoverRecordInfo. The static helpers copyList and replaceList read and replace that list. Every method in the class goes through this one object. dispatchRunningTask, existUnfinishedTask, getRestoreAppList, isTaskRunning and updateRestoreState all read from it, onResults replaces its list, and onProgress takes its error message from keyParams.

The trouble is outside the class. RestoreTask writes into the repository as recoverRepo.cache, typed as a RecoverTaskCache with recordInfo, recordId, completed and isRecordOverdue. BackupRecordRestoreActivity reads repository.taskHolder as an ActiveTaskHolder, and RestoreProgressActivity calls getActiveBeans on its taskState. LoadSyncTask reads recoverTaskRepository.engine.state. None of these match the holder's actual type and members, so the callers and the repository disagree about where the shared state lives. I want one name that every caller uses, pointing at the single holder object.

I'll call the field taskState. RestoreProgressActivity already uses that name for the local it copies beans from, and LoadSyncTask's comment already talks about state left on the engine, so taskState.engine reads naturally there. I considered keeping mRecoverHolder and adding a getter, or adding a wrapper type with friendlier field names. A getter adds a second name for the same thing. A wrapper would need its fields kept in sync with the holder that the repository's own methods mutate, and that is exactly the drift I'm trying to remove. Renaming the public field is the least machinery. The holder's type name is unclear for what it does, but renaming the type reaches further than this task needs, so I'll leave it.

Inside the class, the work is mechanical. Every `TeaKeyWrapCipher recoverHolder = mRecoverHolder` becomes `= taskState`. The replaceList call in onResults and the keyParams read in onProgress change the same way. The class comment also names the field and has to follow. The field stays final, which matters: RestoreTask fills this exact instance directly. It sets engine and keyParams, sets forEncryption to false, calls replaceList and sets wrapping. The repository's readers have to see those writes on the same object. The conditions stay as they are. isTaskRunning still needs an active task plus a non-empty keyParams and buffer. getRestoreAppList still returns a fresh empty list when the backup id is empty. reset still clears keyParams.

Other files have to move with this. RestoreTask switches to getBackupTask().recoverTaskRepository.taskState and the holder's real members. RestoreProgressActivity switches to copyList and the recoverTaskRepository accessor. BackupRecordRestoreActivity switches to recoverViewModel.recoverRepository, taskState.engine and TeaKeyWrapCipher.copyList, and swaps its import. LoadSyncTask reads taskState.engine. The names on the task-manager and view-model side, recoverTaskRepository and recoverRepository, probably also need to be checked where they are declared. Any other reference to mRecoverHolder in files I haven't touched still needs a search.

A test should pin down that state written by RestoreTask through recoverTaskRepository.taskState is what the repository reads afterwards. With a record id and a list written, getRestoreAppList and existUnfinishedTask should reflect that data. After reset(), keyParams should be empty and getRestoreAppList should return an empty list. isTaskRunning should be false when either the backup id or the list is empty, even if an active task is set. Beyond that, it is enough that every caller compiles against the single field name.